The discount-voucher wallet-selection screen no longer lines up with the PIN-entry listener contract that the other pay screens (push pay, QR pay, static-amount QR) now share. Its accessors still use older, screen-specific names such as getAuthType, getCustomerName, getPromoCode, getLoyaltyPoints and getSelectedWalletId. As a result, its @Override methods do not match the interface, and the PIN and payment flow cannot build or read its values. The screen should expose the same accessor names as the other screens, so the shared PIN-entry and payment logic gets its auth type, voucher, merchant, point and payment-option values consistently.

The shared PIN-entry listener now declares a common set of names: getPinType, getCouponId, getMerchantVoucherId, getVoucherId, getPaymentOptionId, getOfferId, getPointAmount, getPayeeId, getRequestorId, getPayeePspId, getMerchantType and getDiscountPayeeId. This activity still overrides the old names. The signatures are getAuthType, getCustomerName, getPromoCode, getExtraToken, getSecondaryToken, getCustomerPhone, getDiscountType, getCustomerId, getReferenceId, getDiscountCode, getLoyaltyPoints, getSelectedWalletId, getLanguageCode and getAccountHint. Because each carries @Override, the mismatch is a compile error, not just a cosmetic difference. getMerchantId and getPaymentOptionStatus are not on the listener. They probably come from another interface the activity implements, and that needs a look.

I plan to rename the methods only and keep every body as it is. authType, customerInfo.customerId, customerInfo.phone1, discountDetails.ownerMerchantId, discountDetails.merchantDiscountId, the IN_APP_DISCOUNT_VOUCHER channel string, the snapped wallet's customerPaymentOptionId, "en" and the null returns all stay. The other screens are being aligned the same way, so a pure rename keeps this screen consistent with them. Reworking values at the same time would blur what changed. Some pairings look odd and are worth checking against the callers: a language-like "en" now backs getPayeeId, and a phone number backs getPayeePspId. I am keeping the existing values here rather than changing behaviour in the same step.

getPointAmount keeps its try block and the wallet-and-loyalty condition, so it still returns a BigDecimal only in that case. getPaymentOptionId still indexes wallets at the snapped position, so it needs a non-empty list. Any caller inside this module that used the old names has to move to the new ones. A test should check that the activity compiles against the listener and that each renamed accessor returns the same field it returned before, especially getVoucherId, getMerchantId, getPinType and getPaymentOptionId.